The auth and users API base URLs are hardcoded in the dependency module, so the app cannot be pointed at a staging, local or mock server without editing source. I want both endpoints to be overridable at runtime, falling back to the current production URLs when no override is given.

Right now the Koin module registers two named Retrofit singletons, API_AUTH and API_USERS, each built from a fixed string literal for the production security and users APIs. Every build and every test talks to those hosts. The smallest change is to read each base URL from a JVM system property and keep the existing literal as the default. System.getProperty with a default value does exactly that, and it leaves the rest of the module alone. I'm not moving to build-config fields or flavors, because that would touch build files and still fix the URL at compile time. Properties can be set by a test harness or a launcher before the module is started.

Edge cases: the property is read when the singleton is first resolved, not when the module is declared. Because both are singles, changing the property after first use has no effect. Retrofit probably needs the base URL to end with a slash, so overrides should keep the trailing slash the defaults have. An empty property value would be passed through as is, not fall back. The names api.auth.endpoint and api.users.endpoint go in the comment so users know what to set. A test should check two things. With no properties set, each named Retrofit resolves to the production URL. With a property set before resolution, the override is used.